SettingFragment still calls several shared helpers, namely the project-id check, the action-list and logout-confirm dialogs, the logout routine and the visibility helper, in their old free-function form with the receiver passed as an argument. Those helpers are being reshaped into extension functions on their receivers (the project id, the Context, the View). This fragment needs to follow the new call style so it compiles again. The screen's behaviour must not change.

Right now SettingFragment hands the subject of each helper in as the first argument. It calls checkUserProjectById(ProjectEnum.TRUE_RYDE.projectId) to decide whether to hide btnMyAccount, btnMyQr and btnMyCar. It calls showActionListDialog(requireContext()) and showDialogLogoutConfirm(requireContext()) { … } for the dialogs, onLogout(requireContext()) to tear down the session, and visible(view) for btnContract, line7 and btnChangePassword inside checkShowContract. The shared utilities are becoming extensions, and MyAccountFragment, MainActivity and both AboutFragment variants are already switching to projectId.checkUserProjectById() and similar forms. So these old call sites will probably no longer resolve, and I need to rewrite them as receiver calls: projectId.checkUserProjectById(), requireContext().showActionListDialog(), requireContext().showDialogLogoutConfirm { … }, requireContext().onLogout(), and binding.x.visible().

One thing to watch: the fragment has its own private onLogout() and showActionListDialog(). With bare calls, overload resolution kept the fragment's no-arg methods apart from the one-arg utilities. Putting an explicit receiver in front keeps them apart too, so the private onLogout won't call itself. The logic is left as it is. That includes the odd ProjectEnum.DRIVS.projectName == "DRIVS" check and the logout lambda, which only sets offline tracking. A test should confirm the same buttons are hidden for non-TRUE_RYDE users, that logout still clears data and calls the Context-level logout once, and that the contract-related views still become visible. I should also check whether other callers of these helpers need the same update.